The SDK's statistics helpers and surrounding code are hard to read. Names are misspelled or vague, like the "chanle" local in getReferer, and every string read from SharedPreferenceUtil.getPreference carries a redundant cast. I want these cleaned up across the SDK so the code reads clearly and is easier to maintain. Referer and ad-param lookups must behave exactly as they do today.

Today getReferer reads the CHANNEL preference. If that is null or empty, it falls back to the application meta value via AppUtil.getMetaValue and returns "" when both are missing. getAdParam follows the same pattern for AD_PARAM. The logic is fine. The problem is readability: the local is misspelled "chanle", and each getPreference call is wrapped in a (String) cast. I rename the local to "channel" and drop the casts without touching the control flow. The same pass renames other vague identifiers in the SDK: ret, login, bool and ischeckOut become channelEntryName, loginDialog, updateFound and initialized, including the UpdateCallback parameter and its javadoc.

Dropping the casts only compiles if getPreference's return type is inferred from the default argument, probably through a generic signature. I still need to check that signature before removing the casts here and in CSJSImpl.getAccessToken. If it still returns Object, the casts have to stay. A stored value of the wrong type would fail at runtime either way, so this causes no new failure. Tests should pin down three cases for both lookups: a stored preference is returned, an empty preference falls back to the meta value, and "" is returned when both are absent.